Record syncing saves its rejoined "id|name" lines through its own store-name table and save helper, while clearing records and the tests delete the store named by the record texts. All three should use one store name and one persistence path so they agree.

Today the sync loop parses each saved line into an entry from the integer before "|" and the text after it. When the text matches rec.displayName but the number differs from rec.id, it updates the number and sets changed. It then rejoins the lines with "\n" and no trailing newline. Only when changed is non-zero does it write with StoreUtils.save under GameConfig.storeNames[0], copy the text into ScoreSync.savedRecords and call loadRecords. Clearing in ScoreSync and the test's noEntries target Texts.recordTexts[0] instead. Unless those two names hold the same value, a clear can probably leave synced data behind. I'll write through Utils.saveString to Texts.recordTexts[0] and drop storeNames from GameConfig, which makes the record texts the only source for the name. I could keep storeNames and point the deletes at it, but that leaves two names that can drift apart again.

The entry's fields are named key and value, yet the key holds the display name and the value holds the id. I'll rename them to name and id, which means SettingEntry itself needs a look. A test should pin down three things. Record b=9 turns "5|a\n7|b" into "5|a\n9|b" under Texts.recordTexts[0]. A repeated identical record causes no write. After a clear, nothing is left in that store.